The request-ID export for a date range leaves out requests it should include. Anything dated exactly at the start date's midnight is dropped, and so is everything that happens during the end date itself, because the end date is read as midnight at the start of that day. Both boundary days should be fully counted. Separately, a failure while writing the export file is only printed and then ignored, and both the output file and the Hibernate session used to look up the settings path can stay open when an error occurs. Failures should surface, and resources should always be released.

Both dates are parsed with the "dd.MM.yyyy" pattern, so each one is midnight of its day. The query uses r.dateApp > :dateFrom and r.dateApp < :dateTo. That leaves out a row stamped exactly at midnight of the first day, and it leaves out all of the last day. Users mean "from day A through day B inclusive". I'll keep a half-open range. dateFrom becomes inclusive with >=, and I push dateTo forward one day using a Calendar and add(Calendar.DAY_OF_MONTH, 1), keeping < against it. I prefer this to setting dateTo to 23:59:59.999 because it doesn't depend on timestamp precision, and it handles month and year rollover without extra work.

In the file-writing code, if fos.write throws, fos.close() never runs, and the catch just prints the stack trace, so the caller thinks the export worked. I'll wrap the write in try/finally so close always runs, and rethrow the IOException wrapped in a RuntimeException so the activity fails visibly. The settings-path method has the same kind of problem: session.close() only runs on the success path, so any exception while querying the type or settings leaves the session open. Putting the body in try/finally fixes that, and the return value stays the same.

One side effect: the output file name appends dateTo, so once dateTo is shifted the name will show the following day. I still need to check whether that matters to anyone who reads those files. Tests should cover a request at exactly midnight of the start date (included), one late on the end date (included), and one at midnight of the day after (excluded). They should also check that an I/O failure now throws.